The two static font arrays on Rider are called `resources` and `stringKeys`, which gives no hint of what they hold. Both are font specs. One is the font for body text and captions. The other is handed to the popup's action list as its second font. The misleading names make it easy to pass the wrong array to the text helpers. I want the fields, the `initSession` parameters that fill them, and every use to carry names that say what they are. Rendering must not change.

Rider keeps two Object[] statics that initSession fills from its second and third arguments. Every drawing path treats them as fonts. The popup layout in ItemList wraps the caption with wrapText using `resources` and subtracts `fontHeight(resources) + 2` per line from the height left for the action list. Painting draws each caption line with drawText on the same array. The embedded ItemList gets `setFonts(Rider.resources, Rider.stringKeys, null)`. Rider's message box and score line also measure and draw with `resources`. So `resources` is the body text font, and `stringKeys` is a second font that only the popup list uses. The names suggest something else, and that is the whole problem.

I'll rename them to `textFont` and `popupFont`, and rename initSession's parameters to `textFontSpec` and `popupFontSpec` so the pairing is clear where the values come in. A comment would leave every call site still reading `resources`. Adding new fields next to the old ones would split ownership of the same data. A pure rename keeps argument order and types, so existing callers of initSession keep working. The only edits are at the field declarations, initSession's parameters, and references to the fields.

Every reference has to move together: the layout math, the paint loop, and setFonts in ItemList, plus the message and score drawing in Rider. Missing a fontHeight call in the layout while updating the paint loop would not compile once the old fields are gone, so the compiler catches stragglers. The test that round-trips progress through the record store passes the fields back into initSession and needs the new names. That test should still pass unchanged in substance, showing that saved state survives a new session.